Dragging across a horizontally scrolling widget clamps the scroll offset against the widget's vertical extent (content height minus visible height). Wide content therefore stops early or overshoots. The map-drag callback also checks a global drag flag instead of the drag lock that the wheel handler already uses. This drag code should follow the same horizontal bounds, drag-lock rule and scrollbar refresh as wheel scrolling, so that drag and wheel agree on where a widget can scroll.

The widget-scrolling branch of ViewMoveTask feeds oldX and newX into StringUtil.applyDrag, so the drag is horizontal. It then clamps scrollPosition to 0 and max(0, contentHeight - visibleHeight), which is a vertical range. A widget that is wide but short gets the wrong limit. The wheel handler already clamps the same scrollPosition against max(0, contentWidth - width), so I will use that bound here too, keeping the existing edge case where content narrower than the view pins the offset to 0. After scrolling, the drag path calls onWidgetScrolled. I will call refreshScrollbar on the game client instead, so the scrollbar updates after a drag. For the link-target clamp I will subtract the target's height rather than viewHeight. I still need to confirm that height is the field that holds the visible size there.

The long-press map-drag callback currently tests the static GameClient.dragLocked. WheelZoom already gates on game.dragLock != 0, so I will make this test uiClient.game.dragLock == 0 and keep one drag-lock notion per client. The mouse position still updates either way. The comments describing these bounds need to match. Tests should check three things. A horizontal drag on a widget with contentWidth 300 and width 100 clamps to between 0 and 200. Content narrower than the widget stays at 0. A long press does not scroll the map while dragLock is nonzero.